When a form saves new extended-data rows through ExtDataSaveService, the amounts are not adjusted to the currency's scale. That adjustment happens only on the branch that also loads updated rows, so a pure insert keeps every extra decimal it was given. Amounts should be scaled to the currency no matter whether the rows are new or updated. The test that saves rows and queries them back should cover this.

In ExtDataSaveService the call to handleCurrency sits inside the block that processes updated rows, right after they are added to extendDatas. The comment there even says currency handling is meant to cover the new rows, yet it runs only when at least one updated row was loaded. A save made up entirely of new rows, like the one in savedRowsAreQueriedWithTheirValues, never reaches it, so unscaled amounts get stored. The fix is to move the call out of that block so it always runs over extendDatas, just before the isBizRule2InTrade branch. I would rather do that than add a second call for the insert path, because one call over the combined list covers new rows, updated rows and mixed saves in the same way. When extendDatas is empty, handleCurrency still gets called, and I need to check that it tolerates an empty array.

For the test, the first row's AMT changes from 12.5 to 12.504, so the value carries more decimals than a currency normally keeps. The test saves with the CNY currency dimension and then queries through EdQueryComInfo, and it should assert that AMT comes back rounded to CNY's scale rather than as 12.504. I still have to confirm what scale the seed data in misc-model.sql gives CNY before I pin down the expected value in the assertions.